The camera's Z position lives in a static field named LoginScreen.loginCounter. The name suggests a login-attempt counter, so anyone reading camera code such as moveCamera, getCameraZ or the scene drawing misreads it. The field should be named for what it holds, with behaviour unchanged.

moveCamera steps three statics toward (x, y, z): CacheHelper.pending, RequestComparator.sortKey and LoginScreen.loginCounter. Each value is decoded with a multiplier (-634553563 for the Z one) and re-encoded with its paired multiplier (1477322925). client.getCameraZ returns that same field, and it is read or written in several other places, including SceneComparator's eye placement, camera save and shake code, BackgroundLoader's tile lookup, ScriptRunner2, ViewTransform, HttpMethod and WorldTest. Nothing in those uses relates to login, so the name is just misleading.

I'll rename the field to LoginScreen.cameraZ. I'm leaving it on LoginScreen rather than moving it next to the other camera fields, because a move would touch every access path and mix a relocation into a pure rename. The x and y fields have odd names too, but I'm only changing Z here. The multipliers must stay exactly as they are. Every reference has to be updated, including the doc comment on moveCamera and the test, so the build still compiles. Existing tests such as WorldTest's camera-distance check should pass without any change in the values they compute.